The applicant education history upload template breaks when one of its lookup lists is empty. For example, there may be no countries or no entries for one of the other dropdowns. In that case the named range behind that list gets no reference, and the hidden row is not consumed. The next list can then land on the same hidden row. The dropdowns that point at these names stop working or the workbook misbehaves. Every named list should always resolve to a valid cell, even an empty one, so the template opens cleanly. Two users generating the template at the same time must not corrupt each other's output.

Each list method in this template follows the same pattern. It creates a row on the hidden data sheet at hiddenSheetRowCount and has a Name for the list. When the source list is non-empty, it writes the values across the row and points the name at the span from the first column to lastCell's column on that row. Then it increments hiddenSheetRowCount. When the list is empty, nothing happens after the if: the name is left without any refers-to formula, and the counter stays put. The countries method is the one exception. Its comment says it advances the row index even when there are no countries, but it still leaves its name without a formula.

That causes two problems. A Name with no formula is probably what makes the generated file unreliable, because the entry sheet's validations presumably refer to these names by name. Also, because the counter does not move, the next list method calls createRow on the same index. That reuses or replaces the row that was meant for the empty list, so the row layout no longer matches the one-row-per-list assumption the rest of the class relies on.

My fix is to add an else branch everywhere the non-empty branch sets a range. It points the name at just the first cell of the current row, HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number, and then increments hiddenSheetRowCount. Judging from the documented example "hiddenDataSheet!$A$1:$C$1", that gives a single-cell reference like $A$n on an empty row. The dropdown then shows nothing instead of failing. I considered skipping the name entirely for an empty list. But anything that looks the name up would then find nothing, so a valid empty reference is the safer shape. In the countries method the increment already sits after the if, so there I only add the formula and reword the comment, because the method is no longer unlike the others. In the block around the per-item named rows, I keep the increment in both branches so each iteration still advances exactly once.

The second problem is shared state. xssfWorkBook and hiddenSheetRowCount are instance fields, and generate reassigns the workbook and resets the counter to 0 at the start. If the bean is shared, two concurrent calls would interleave writes into whichever workbook was assigned last and race on the counter. Making generate synchronized is the smallest change that fits how the class already holds its state. Moving everything into local variables would mean threading the workbook and counter through every helper. The related templates need the same treatment: some get synchronized, and those that do not reset the counter at the start of generate need that reset added. Otherwise a second call starts writing rows where the last one stopped.

On edge cases, a one-element list still takes the non-empty branch and gives a range like $A$1:$A$1, which is unchanged. Every list now uses exactly one hidden row, so the row numbers of later lists shift when earlier ones are empty. Anything that depends on fixed hidden-row positions probably deserves a look, though the names should absorb this. The hidden sheet's index and visibility handling in generate is not affected by this change.

A test should generate the template with each lookup service returning an empty list, individually and all together. It should assert that every expected name exists, has a non-null formula, and refers to a distinct hidden row, and that the workbook round-trips through XSSFWorkbook. A second test should run generate twice in a row and check that the row numbering restarts at 1. Concurrent calls on one instance should produce two independently valid files.